Several feature view models, including PrinciplesAndCommitmentsViewModel, are declared internal, and their injected services and the person id are private. Code outside the feature module therefore cannot refer to the view model type, and tests cannot reach the collaborators they need to check or stub. The view models should be usable from outside their module. This file should also keep compiling against the reworked core helpers, where "is core" and "is custom" on principles and commitments have changed shape.

Today PrinciplesAndCommitmentsViewModel is an internal class. Its commitmentService is a private constructor property, and personId is a private val taken from the PrinciplesAndCommitmentsRoute read out of the SavedStateHandle. The same pattern appears in sibling view models such as PeopleViewModel, PhotoViewModel and PeopleSearchViewModel, so I am treating this as one sweep across features rather than a local fix. My plan is to drop the internal modifier from the class so other modules can name the type. I will widen commitmentService and personId only to internal, not to public. That way module-local code and tests can read them, but they do not become part of the public surface. The other injected services stay plain constructor parameters because nothing needs to read them afterwards. The route, confirmationDate, personProgressData and startOnCommitmentsTab keep their current visibility.

The core helpers this file uses have also changed shape. The check on principle infos is now a property, isCore, not a call. The commitment's custom flag is now a function, isCustom(). Elsewhere, feature checks move to Feature.X.isEnabled() and resource lookups move to an extension form. In this file that means updating the filters that build the core and custom principle lists, and the CommitmentEditRoute construction, which passes the custom value. The behaviour should not change. A principle that is deprecated and also not core still lands in both the deprecated and the custom sections, as the existing comment says.

Tests should pin down three things. The core list must exclude deprecated principles. The custom list must include every non-core principle, deprecated or not. Navigating to commitment edit must pass personId, the commitment's teachingItemId and its custom flag unchanged. I should still check whether any Hilt or navigation wiring relied on the class being internal.